The digit-drawing field class uses vague names that make the code harder to read than it should be. The bitmap array holding the ten digit glyphs is called `arr`, and the temporary image in the helper that composes a bitmap from a numeric string is called `fon`, which is unclear. Readers have to trace usages to work out what each one holds. I'd like these renamed to names that say what they are, the digit font and the image being built, with no change in behaviour, sizing or drawing.

The class keeps a package-visible `Bitmap arr[]` that holds one bitmap per digit. `setFont` assigns it. The constructor uses it to size the field: for zero it takes the width and height of `arr[0]`. For a positive number it walks the digits from the lowest, summing widths and taking the tallest height. `drawDigit` draws `arr[thisDigit]` at `left + width, top` and advances `width`. Separately, the static helper that builds a bitmap from a text string creates an `Image` named `fon`, draws each digit into it through its `Graphics`, and wraps it in a `Bitmap`. Nothing is broken. The names just hide intent. `arr` says nothing, and `fon` is unclear.

I'll rename the field to `font`, which matches the existing `setFont` setter and its javadoc about a bitmap array. The local becomes `image`, since that is plainly what it is. I considered leaving the field name alone and only adding a comment. A rename is cleaner, and the setter already establishes "font" as the vocabulary. The local is method-scoped, so renaming it is self-contained. The field is not private, though. It has default access, so code elsewhere in the same package could reference `arr` directly. I need to search the package for such uses before renaming and update them, or the build breaks.

Every read and write of the field inside this class has to move to `font`: the setter, both constructor branches, and `drawDigit`. In the helper, both `getGraphics` and the final `new Bitmap(...)` must use `image`. Behaviour should be identical, so existing tests need no changes. A quick check that a multi-digit number and zero still produce the same width, height and rendering is enough to confirm nothing slipped.